Tests that open an entry of the main screen's menu only work when that entry is already on screen. Once the menu grows, entries further down are never laid out, so clicking them by text fails. One test works around this by hard-coding the entry's position, which breaks whenever the menu's order changes. Opening any menu entry by its name should just work, wherever that entry sits in the list.

Right now the shared helper in these tests finds the menu entry by text under the main fragment's view and clicks it. That assumes the leanback grid has already bound that row. The recording-folder test already shows the problem: it sets the BaseGridView `menuList`'s selectedPosition to a literal 8, waits for "Recording Folder" to appear, and only then clicks. That magic index is fragile, and the other screens probably need the same scroll now that the menu is longer.

I'll move this into AppRule as `openEntry(root, entry)`. It looks up the index from `MainMenuFragment.screens` by name, sets `selectedPosition`, waits until the text is found, then clicks. The index then follows the real menu order instead of a copied number. Both this file's entry helper and the recording-folder block call it, and VideoOnDemandTest's helper does too, so the BaseGridView import leaves this file. One edge case needs care. If a name isn't in `screens`, `indexOfFirst` gives -1, and the wait for the menu entry should fail clearly rather than click the wrong thing. Tests should still reach the picker and the other screens through the menu.